The VIP welfare screen still calls old base-class and repository helpers (dismissLoading, launchRequest, an override named P) that the shared base classes are being renamed away from. It has to use the renamed names like the other screens, so it keeps building and its refresh-on-resume and error handling keep working.

This fragment extends BaseFragment and uses a few names that are being renamed across the project. The apiError observer calls dismissLoading before toasting the message. The task-list load goes through repository.launchRequest, an extension imported from app.net, with a TaskListRequest and a TaskListResult. The lifecycle hook that fills in the logged-in user's name and avatar, or the guest label and default cover, is an override called P, whose meaning is unclear. The other screens in this sweep already move to hideLoading, initTitleBar and getViewModel, so this file has to follow or it stops compiling.

I swap dismissLoading for hideLoading, call repository.request instead of launchRequest and drop the unused import, keeping the same request and result arguments. I also override onResume in place of P, calling super first. Before that, I need to confirm request exists on the repository and that onResume is the hook P used to be, so the user info still refreshes every time the screen comes back. A test should check that an API error hides loading and shows a toast, and that resuming fills in the header for both logged-in and guest states.